The TV channel view callback receives its data as a loosely typed bean, so the code that builds the channel list has to cast it to TVListBean over and over. That is noisy and would only fail at runtime if the wrong type arrived. I want the callback typed as the TV list data it really handles, with the list-building behaviour unchanged.

Right now the loop that builds the channel list walks `getTvBeans()` and casts `bean` to `TVListBean` on every `getTvBeans()` call. At `nowPosition` it marks that channel checked and adds the channel, then the bean itself. It then adds the channel's `getCateLists()` if that is non-null and non-empty. Otherwise it logs and adds a placeholder `NewsListBean` list. Every other channel is unchecked. The casts exist because the parameter is declared as a broader type, probably in the TV contract's view interface. So the real fix is to declare it as `TVListBean` there, in the presenter that calls it, and in this fragment's override. Those other files still need updating and checking.

I could cast once into a local variable instead. That would tidy this method but keep the unchecked runtime cast and the loose contract, so I'd rather make the compiler enforce the type. With the parameter typed, the loop simply drops the casts and its logic stays the same. If `nowPosition` is out of range, the list stays empty and the code after `list.size() > 0` is skipped, as before. A test should pin down which channels end up checked and the list order: the selected channel, then the bean, then either its categories or the placeholder when the categories are null or empty. It should also cover an out-of-range position.